The browser history screen no longer lines up with the shared helper class it calls. Many of the helpers it uses for toasts, error messages, bold text, colours, date building, dp conversion, title picking and locale lookup now go by different names or take different arguments, so the activity fails to build. The screen should compile against the helper API as it stands today and behave exactly as before. That covers copying links, deleting history, the date-range filter, search, sorting, menu tinting and the record count line. Nothing the user sees should change.

Right now the activity reaches into core.AppUtils for almost every small chore. It calls showToast and showErrorToast for messages and styleBold for the record count line. makeColor builds the 0.54-alpha black used to tint menu items when there is no custom colour and the theme is not dark. createCalendar and getDayMillis turn the picker's year, month and day into millisecond bounds for the filter and the delete-by-date dialog, and chooseTitle picks what to show as a row title. It also uses stringsEqual to decide whether a search query really changed, postRunnable to defer the collapse of the search view, and a context-taking getLocale and a context-free dpToPx(20). Those calls are probably what breaks the build, because the helper class looks to have been reshaped under them.

The fix is mostly a rename pass. showToast becomes toast, showErrorToast becomes showError, styleBold becomes toBold and makeColor becomes toArgb with the same four float arguments. createCalendar becomes createDate, getDayMillis becomes endOfDay, and chooseTitle becomes sanitizeTitle. I keep the arguments as they are wherever the shape did not change. endOfDay still gets the calendar and the false flag, so the end bound of a range should be computed the same way it was. I should still read endOfDay to confirm that false means the same thing it did before. If it does not, the filter would quietly move by a day.

Two calls change shape, not just name. dpToPx now wants a context, so I pass the activity itself when building the default letter icon size. getLocale now takes no context, so the empty-history message just asks for it directly. I also need to check which formatString overload the empty-history line resolves to. It passes a format and a locale with no args, and the overload with a trailing varargs parameter would format the string even when it has nothing to fill in.

For the two helpers that were thin wrappers over the platform, I stop going through the helper class at all. stringsEqual becomes TextUtils.equals, which treats two nulls as equal and a null against a non-null as different. That matters because lastSearchString can be null before the first search. postRunnable becomes searchView.post. searchView is already dereferenced inside that runnable, so a null guard in the helper would buy nothing here. A plain post keeps the deferred collapse with its programmatic-collapse flag.

Other callers of these helpers elsewhere in the project probably need the same treatment. Those are separate edits, and I will leave them for a project-wide build to flag rather than assume here. Within this file I have to catch every occurrence. That means both date dialogs, the filter dialog and the delete-by-date dialog, each with its own start and end pickers and millisecond bounds. It also covers the popup menu tint in the adapter, both onSuccess2 toasts, the catch blocks, and the loader's error path that shows an error through callBack.get().

For tests I want to pin down the behaviour that a rename could bend. Start and end millis from a chosen date range should match the old values, and in particular the end bound should still cover the whole selected day. Once an end date is set, a start after the end should still be rejected. Submitting the same query twice should not reload, including the null and empty cases. The record count line should still read the same with and without a date range, and the copy, delete and nothing-to-delete toasts should still appear.